The crash saver no longer agrees with the rest of the crash pipeline. It writes reports into a crash root directory while the crash handler and the cache manager scan a single crash directory, so files saved here may never be picked up again for retry. The write and upload paths also use several per-type send helpers and inconsistent compress/encrypt flags that the upload metadata class no longer provides. Java, ANR, native and session-ANR reports should be saved to one place, written with one consistent encryption setting, uploaded through the shared upload calls, and logged as errors when they fail.

Right now the saver has four upload paths plus an async ANR path. saveCrash writes the JSON under PathUtils.getCrashRootDir using a Java-specific key and shouldCompress, then sends it through CrashUploadMeta.send. The launch ANR path writes with shouldCompress and uploads attachments through sendWithFiles. The session ANR save uses shouldEncrypt instead and sendAnr. The native path calls sendNative, and the async path schedules a runnable on TaskExecutor.getScheduler() and calls sendAnr. Failures go through ExceptionUtils.warn. Every path that saves a file deletes it only when the upload reports isSuccess, and that rule stays.

The real issue is the directory. CrashHandler already builds its crash folder under PathUtils.getCrashDir, and CrashCacheManager is switching its Java scan from getJavaCrashDir to getCrashDir. If this class keeps writing to getCrashRootDir, a report that fails to upload probably sits where nothing rescans it, and the retry logic never sees it. All three file-writing methods here need to point at getCrashDir.

The second problem is the flag passed to FileUtil.writeJsonFileDefault. Two paths pass shouldCompress and one passes shouldEncrypt, so how a cached file is encoded depends on which path wrote it. The cache manager reads those files back generically, so I want one flag everywhere, CrashUploadMeta.isEncrypt. I'll still check that the reader side in FileUtil decodes with that same setting, because a mismatch there would make every cached file unreadable.

For uploads, the upload metadata class is collapsing to two entry points, uploadCrash for a bare JSON body and uploadCrashWithFiles for a body with attachments. CrashCacheManager already uses getCrashUrl for stored reports, so saveCrash takes that as its key too. ANR and native keep their own keys (getAnrKey and getNativeKey), so the route each report takes should still be decided by the key and not by the method name. I'm keeping separate per-type wrappers out of this class, since their only difference was the key they carried. The native call passes four files, its two attachments plus the debug log file and the library cache directory, so uploadCrashWithFiles has to accept varargs or a mixed file list. I still need to confirm that its signature matches how the launch ANR path passes a File array.

On the async ANR path, the scheduler accessor is going away in favour of TaskExecutor.getInstance().post. That is a plain post with no delay, so behaviour should be the same, but I need to look at how the old schedule call behaved to be sure it added no delay. The JSONException around the put inside the runnable still just prints the stack. The empty-JSON early returns at the top of each method stay, and the launch ANR upload still only runs when launch is true and Npth.isStopUpload() is false. Switching warn to logError everywhere means swallowed failures now show up as errors. Callers of these helpers in other classes (CrashHandler, the ANR detector, CrashCacheManager) need the same renames, and the old methods can be removed once nothing references them.

Tests should pin down five things. A Java crash saved here must land in the directory CrashCacheManager scans. All three save methods must write with the same encryption flag, and the result must read back. The saved file must be deleted only when the upload succeeds and kept when it fails. Native uploads must carry both attachments plus the log and cache directory. The async ANR path must eventually call the upload with the ANR key. An empty or null JSON must still return before any file is created.